TypeBindingCache no longer compiles, because the view and mesh-definition APIs it calls have been renamed. Both item binding and view lookup are broken until the class uses the current method names. The goal is for it to build again and keep resolving bindings and views as it did before.

TypeBindingCache has two entry points. bind() builds a view for an ItemStack2 of the item with count 1 and the given meta, then turns it into a Binding2. getView() looks up a cached view. If there is none, it finds the item's ItemMeshDefinition and asks the environment to create a view from what that definition yields for the stack. Elsewhere in the project, ConfigView's binding accessor is now called getBinding instead of toBinding. ItemMeshDefinition now exposes getModelLocation(stack) where it had build(stack). So both call sites here point at methods that no longer exist.

I'll keep this to a call-site update: bind() calls getBinding(), and getView() passes meshDefinition.getModelLocation(stack) to environment.createView. The null check on meshDefinition and the fallback when no view exists stay as they are. I still need to confirm that createView accepts the model-location type, and search for other callers of the old names. A test should check that bind() returns the view's binding and that a registered mesh definition produces a view.